When a user seeks backward in an asset, the saved stop marker does not reflect where they went. It still moves forward from the previously stored position, as if playback had simply continued. Resuming later then starts past the point the user chose. After a backward seek, the stored marker should hold the position the user sought to, so that resume lands where they actually are.

Today `updateStopMarker` always computes the new position by taking the saved marker's position, or `startTime` when none exists, and adding `EVENTS_DELAY_SAVE`. That suits the periodic countdown-driven updates, where each call means another interval was watched. `onSeek` reuses the same function when `progress` is non-null and `userSeekBackward` is true. It sets only `userSeekedOrStarted`, so the progress value is dropped and the marker still steps forward. The cause is that the function has no way to receive an explicit position.

I'll add an optional `seekPosition` parameter that overrides the computed increment when present. `onSeek` will pass `progress` into it. Keeping it nullable with a null default leaves every other caller's behaviour unchanged. I prefer this over writing a separate seek-specific save path, because the finished and seek flags and the persistence logic stay in one place. Forward seeks still don't trigger an update, and that stays out of scope. A test should check that a backward seek to a given progress stores exactly that value. It should also check that a periodic update after no seek still adds `EVENTS_DELAY_SAVE`, and that the next periodic update after a seek counts on from the sought position.